When the bridge is started a second time, the accept loop from the first start keeps running and can take clients from the new local port, connecting them to the first relay URL. Each start should serve only its own relay, so every client reaches the relay the latest start asked for.

Each start creates a socket, stores it in the `serverSocket` field and starts a thread whose loop checks that field and calls `serverSocket!!.accept()`. The thread only stops when `terminate()` closes or clears the field. A later start replaces the field, so the earlier thread still sees a non-null, open socket. That socket is now the new one, so the earlier thread accepts from it. If its own socket gets closed, its accept fails and is logged, then the loop accepts again on the replacement. The two threads race for clients, and some clients reach the stale relay URL.

I'll make the loop use the socket it was started with. It runs only while `serverSocket === newSocket`, breaks when `newSocket` is closed, and accepts on `newSocket`. Checking only for null would not help, because the field is never null after a restart. When the socket is replaced, the old thread's next check fails and the thread exits. The test should start twice against an echoing relay, connect several clients to the second port, and assert that every handshake path is the second one.